The underlay render pass in UnderlayWorldRenderer is hard to read because of its names. The camera object is called `cam`, while `camera` actually holds a position vector. So `camera.field_1352` and `pos.method_19770(camera)` look like calls on the camera itself rather than on a coordinate, and the helper `renderUnderlay` carries the same misleading parameter name. I want the naming cleaned up so that each name says what the variable holds. Rendering, the distance culling and the buffer flushing must behave exactly as they do now.

In the render method, I fetch the camera from `context.gameRenderer().method_19418()` into a local called `cam`. I then derive a `class_243` from it and store that in `camera`. That vector is used for two things: the squared-distance cull (skip anything beyond 4096.0, about 64 blocks) and, inside `renderUnderlay`, the translation that turns block coordinates into camera-relative offsets. A reader sees `camera.field_1352` and has to scroll up to learn that it is a vector component, not something on the camera object. The comment above it already calls this value "the camera position", so the name is what doesn't match.

The fix is a pure rename. The camera object takes the plain name `camera`, and the derived vector becomes `cameraPos`. I considered keeping `cam` and only renaming the vector. But giving the object the full word and the position a descriptive suffix reads more naturally next to `pos`. It also avoids a short name that means nothing on its own. The parameter of `renderUnderlay` has to change in step, because it receives the same vector. That affects its signature and the three component subtractions in `method_22904`. The method is private static, so no callers outside this class are affected. Elsewhere in the project, similar cleanup is going on: lambda parameters named `f` in the creative-tab grouping code become `block`.

Because the object name is reused, the trap is a stray reference that still points at the old meaning. The cull check, the `renderUnderlay` call and the translate must all use `cameraPos`, not `camera`. The signature of `method_19770` should probably reject the wrong type at compile time, but I will still check each use. Behaviour should not change at all. A regression check should confirm that underlays still cull at the same distance and sit at the same world offsets. It should also confirm the shared immediate buffer is still flushed once after the loop.